The meeting settings screen is out of step with the app's current helper and event APIs. It reaches settings, vendor checks, user profile, login state, event subscription, error reporting and tablet routing through entry points the rest of the app no longer uses. Its "open meeting settings" action also still launches the older settings page instead of the current one. The screen should work against today's APIs and open the current meeting settings page. Toggles, labels and vendor-based visibility must behave as they do now, so the settings flow stays consistent and keeps building.

Today the fragment relies on a group of older entry points. It gets the PT setting helper from `AppHelper.getPTSettingHelper()` and decides vendor visibility with `VendorUtils.isVendorRestricted()`. It registers its UI listener through `CustomEventNotifier` `addListener`/`removeListener` and reports misrouted clicks with `ErrorReporter.report`. It closes on tablets through `FragmentRouteHelper.sendRouteResult` and builds the tablet view model with a factory type named `hf6`, a name whose meaning is unclear. It reads the user profile from `BundleFactory` and the login app from `CommonConfigManager`. The static "show" path launches `SettingMeetingFragment`.

The need is alignment, not new behaviour. The surrounding helpers have current names and homes, and this screen should call them directly. The settings entry should also open `SettingMeetingV2Fragment`, which is the page the app now treats as meeting settings.

I will move each call site to its current counterpart rather than keep thin aliases under the old names. Aliases would leave two ways to do the same thing and hide which one is real. The mapping is:
- `AppHelper.getSettingHelper2()` for the setting helper.
- `VendorUtils.isMetaVendor()` for the vendor check.
- `subscribeCustomEvent`/`unsubscribeCustomEvent` for the listener.
- `ErrorReporter.reportThrowable` for the ClassCastException reports.
- `RouteHelper.sendRouteAction` for the tablet close.
- `SettingsViewModelFactory` for the view model factory.
- `ZmPTApp.getInstance()` for both the user profile and the login app.
- `MeetingJoinHelper.isAutoCopyLinkEnabled()` for the auto-copy check box.

`ConfIPCHelper` now exposes `updateAudioMuteTone`. The selection labels read from `PolicyUtils.getAutoConnectAudio()`, `VideoRenderUnitHelper.getRenderMode()` and `MeetingCommonUtils.getPolicyLayoutMode()`, and `VirtualBackgroundLifecycleFragment` opens through `launch`. Several of these look like plain renames, but the names read differently. I still need to check that `getRenderMode` returns the same aspect-ratio value the label mapper expects, and that `getPolicyLayoutMode` returns the virtual-background lifecycle. Otherwise the labels would silently show the wrong text.

Edge cases I must keep:
- Every null check on the setting helper stays as it is, including in `isPtSettingOn`, `setNotOpenCamera`, `setKubiRobotEnabled` and the Kubi availability check. A missing helper still means "off" or "unavailable".
- All four vendor checks switch together: the join-room title and option, the message notification panel, and the early return in `refreshNotificationSettings`. A mix of old and new checks would give inconsistent visibility.
- Subscribe stays in `onResume` and unsubscribe in `onPause`, so the pair stays symmetric.
- The mute-tone IPC call stays inside its try/catch, so a failure is only logged and the saved local value is not rolled back. The log text still says "enableConfAudio"; that is harmless but worth tidying.
- `getUserApp()` on `ZmPTApp` might return null in some states, and I need to look at that before relying on the chained call. The profile itself is already null-checked.

Beyond this file, the imports need cleanup. `PolicyUiHelper` and `BundleFactory` may become unused, and whatever provided `CommonConfigManager` here should be checked too. Other callers of the old helper names, and anything else that still launches the old settings fragment, probably need the same treatment so both pages are not reachable from different places.

A test should confirm the following:
- The static show path starts `SettingMeetingV2Fragment`.
- A Meta vendor build hides the join-room controls and both notification panels, and a non-vendor build on Android O or later shows them.
- The UI listener is subscribed on resume and unsubscribed on pause.
- The auto-copy check box reflects the join helper's value.
- The three selection labels match the current helper values.
With no setting helper, the camera and Kubi toggles are no-ops, and the PT setting and Kubi availability checks report false.